Startup leaves too much to chance. The application only sets up its context and preferences, so Firebase, the analytics trackers and the routing of inbound packets to their handlers depend on some other code path running first. Nothing reliably tracks whether the app is in the foreground either. These should all be ready once the process starts, before any screen opens or any packet arrives, and the session should always know whether any screen is visible.

Right now `onCreate` sets `context` and `appContext` and calls `Kotpref.init`, and nothing else. The handlers are moving from `.instance` accessors to direct object calls such as `AnalyticsTracker.logTutorialCompleted`, `GameManager.activity` and `AppStateStore.confirmEvents.onNext`. An object has no application context of its own and no natural place to set up, so I want one early, explicit point. `Application.onCreate` is that point. Order matters: `FirebaseApp.initializeApp` runs before `AnalyticsTracker.initTrackers`, which probably depends on it. `GameManager.init` wires packets to the handlers, so it has to run before the socket can deliver anything. Whatever used to do this setup from an activity probably needs a look so it does not run twice.

For the foreground state, I register activity lifecycle callbacks on the application. A plain boolean set on start and cleared on stop would be wrong. When activity A opens activity B, B starts before A stops, so A's stop would clear the flag while B is visible. I count started activities instead and set `UserSession.isForeground` to `started > 0`. Configuration changes may still dip the flag briefly, which I accept. A test should start two activities, stop the first, and check that the flag stays true until the last one stops.